The class that describes the conversation's "data" field with its pinned-item selections still builds on the Apollo API: its adapter, field descriptor, JSON writer and scalar-config parameters all come from that library. The rest of the package is moving to its own in-package equivalents, so this class no longer fits the interface it implements and keeps a dependency we want gone. It should express the same schema holder, the same "data" field description and the same do-nothing serialization using only the package's own types.

Right now DataPlugin imports eight Apollo or IO names. Its static schema wraps PinnedItemSerializer.instance in an object adapter and then a nullable adapter. A second static block builds a CompiledField named "data" on ConversationPaginationSchema.conversationType, with a null third argument, empty conditions and arguments, and PinnedItemSchema.fields as selections. toJson takes a JsonWriter and CustomScalarAdapters, is declared to throw IOException, and writes nothing. It only calls config.getClass(), so a null config throws.

The need is to match CacheKeyHolder now that it speaks in the package's own types. I plan to drop every Apollo import and retype the fields and getters to MultiRoleHolder and ResponseField. The schema becomes a MultiRoleHolder around a NullableSerializer built with the same serializer and the same false flag. The writer method becomes serialize, taking JsonWriter2 and KeyedConfig with no throws clause. Adapters.StringAdapter is still referenced without an import, so it probably resolves inside the package, but that needs a look. The local stringAdapter is unused; I only retype it to ActivityStatusMapper, whose role is unclear.

Behaviour should stay put. serialize still writes nothing and still fails only on a null config. The descriptor keeps its name, type, null third argument, empty lists and selections, and the two static blocks keep their order. The sibling classes use different method names: toJson in DataAdapter, write in DataQueryImpl, serialize in DataFeature. So I still need to check which name CacheKeyHolder actually declares. A test should pin down the descriptor's fields, that getSchema returns the same static instance, and the null-config behaviour of serialize.